The language toggle during onboarding still builds its request parameters with the unclear nc.g_2 pair type. Other call sites are moving to the standard kotlin.Pair. This call should use the same pair type so parameter handling stays consistent and readable across the codebase.

In the branch where support is off, or the provider or pack id is missing, LanguageToggleAction2 sends "onboarding.toggleLanguage" through AsyncUtils.sendWithParams. It passes a single pair ("id", langKey), built as an nc.g_2 array, with false and a SettingCallback(callback, 1). The same migration is happening in other files too: onboarding layout selection, profile duplicate and delete, the backup actions, and ProfileRepository. Those files now build kotlin.Pair arrays, and SettingCallback imports kotlin.Pair and kotlin.Unit directly. If this one site keeps the old type, it stays inconsistent with them and may not match what sendWithParams expects.

I swap only the array and element type to kotlin.Pair. The key "id", the value langKey, the false flag and the callback all stay as they are, and the else branch is left alone. I still need to check that sendWithParams accepts a kotlin.Pair array. A test should confirm that the toggle request still carries exactly one "id" parameter equal to langKey.